The sales order screen has several reliability problems. When a customer has a credit limit but no recorded balance, computing the remaining limit crashes the screen. The style picker opens a local database handle each time and never releases it. Saved orders can reuse a stale SO number instead of continuing from the stored counter. The "Keterangan: Layak / Tidak Layak" status does not refresh when items in the order list change, so it can show the wrong eligibility. I want the screen to stay stable, number orders in sequence, and always show whether the current total fits within the customer's remaining limit.

Right now the remaining limit is computed as `getCustLimit() - getBalance()` in two places. One is the customer-selected path and the other is the lookup through `custSelected.get(0)`. Both guard only `getCustLimit() != null`. If the balance is a boxed Double, which it probably is given the limit is null-checked the same way, then a missing balance unboxes to a NullPointerException. The style dialog calls `Realm.getDefaultInstance()` inline and never closes it. That leaks one reference-counted instance every time the dialog opens.

For the balance, I'll treat a null balance as zero in both places. A customer with no outstanding balance should get their full limit as the remaining amount. I'm not adding an earlier guard that skips the limit display, because the limit is still meaningful. For the style list, I'll hold the instance in a local and close it once the names are copied into `listStyle`. The loop only pulls plain strings out, so no managed object is used after closing, and closing right there is safe. I considered reusing the activity's `realm` field, but that is a larger change and this dialog is self-contained.

For numbering, the transaction reads the `NumberRealm` row and writes `SO` back, but `SO` comes from outside the transaction and may be stale. I'll derive it inside the transaction as the stored value plus one. That way the increment and the write happen atomically against the current counter. I need to check that `SO` isn't already incremented elsewhere before this point, or orders would skip numbers. I also need to check whether later code uses `SO` to build the order number, since it now depends on this assignment.

The eligibility label should also be recomputed in the adapter listener, right where `totalamount` and the totals are refreshed. The rule follows the existing comment. A zero `limitInt` means not eligible, a total strictly below `limitInt` is eligible, and a total equal to or above it is not eligible. Assuming `soProper` and `isProper` already exist as fields, it is worth confirming that the initial evaluation elsewhere uses the same logic so the two paths don't disagree.

Tests should pin down several cases:
- A null balance yields the full limit.
- A total exactly equal to the remaining limit is "Tidak Layak".
- A total one unit below it is "Layak".
- A zero limit is always "Tidak Layak".
- Consecutive saves produce strictly increasing SO numbers.
- Repeatedly opening the style dialog does not grow the open-instance count.